The age shown for a family member is sometimes off by one around the birthday. In leap years it can drop a year on the actual birthday, or count a birthday a day early. Ages should change exactly on the calendar birthday, whatever the year.

The age calculation subtracts the birth year from the current year, then takes a year off if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years, because every date from March onward shifts by one in a leap year. Someone born 1 Mar 2000 has day 61, but 1 Mar of a common year is day 60, so on their birthday the age is decremented wrongly. In the other direction, a 1 Mar birthday in a common year and 29 Feb of a leap year share day 60, so the birthday is counted a day early.

I will compare by calendar position instead. If the current MONTH is before the birth month, or it is the same month and DAY_OF_MONTH is earlier, the birthday is still ahead. MONTH is zero-based on both sides, so the comparison holds. A 29 Feb birthday in a common year then counts from 1 Mar, which seems reasonable. Tests should cover the leap-year birthday case, the day before and the day of a birthday, and a 29 Feb birth date.